When the product picture on the insurance details screen fails to load, the screen stays stuck with no picture and no feedback. It should show the usual network error page instead, and its retry should load the entry again, this time with the picture.

Today getPicSize runs on TaskExecutor and reads only the image header. On success it posts 1001 with the width in arg1 and the height in arg2. On IOException it prints the trace and sends nothing, so the picture is never loaded and the user sees no error. The failure is silent because the catch block is the only path that skips the message. The simplest fix is to show the error page from that catch. It has to go through runOnUiThread, since this runs on a worker thread. I'd use showErrorPage(0), whose retry, as I understand it, loads the entry again. Routing through the handler with a new message code would need one more case there for no benefit. I'll also update the Javadoc so it describes this behaviour.

A test should make the picture endpoint return 503 and wait for layout_network_error to become visible. It then brings the server back, clicks lib_tv_retry, and checks that the aspect ratio becomes 0.5 and the error layout goes GONE. That needs a details() overload that sets up the server first. I should probably check that retry really hides the error layout and calls getPicSize again.